The membership plan row that handles plans with the term "COINS" no longer lines up with the current item delegate base class or the app's generated view bindings. It still overrides the old method names for the layout id and view-holder creation, and it binds through a binding class in app.ui.binding. The other delegates are being moved to the current API at the same time. This row should be moved too, so it compiles and shows the coin plan's price, save percentage, description and selection state exactly as it does today.

Right now MembershipPlanDelegate3 accepts an item only when it is a MembershipPlanDetails whose term equals "COINS", case-sensitively. It overrides getLayoutRes and createViewHolder, inflates R.layout.item_row into a MembershipViewHolder, and in binding it wraps the root view with ItemRowBinding5 from app.ui.binding. It reads the model through Java-style getters: getTerm, getSavePercentage, getHeaderText, getDisplayAmount, getSelected, and the user's getCountry. The sibling delegates built on ItemDelegate, such as CreditCardDelegate, UpiSectionDelegate3 and PurchaseImageDelegate, are being renamed to getLayoutId, onCreateViewHolder and bindViewHolder. That probably means the base class now declares those names, so this class's old overrides no longer override anything.

I'll rename the two overrides to getLayoutId and onCreateViewHolder and keep their bodies unchanged. I'll bind through the generated com.privetor.android.databinding.ItemRowPlanBinding, as the new ShareItemDelegate does with its own generated binding, instead of the app.ui.binding class. UpiSectionDelegate3 keeps its old local name through an import alias, but this file has only one use, so aliasing buys nothing. I'll also switch the model reads to Kotlin property access (term, savePercentage, headerText, displayAmount, selected, country). The values are the same, and the form is the usual one. I still need to check that the bind override in this file matches the new base-class name, because the shown parts leave it alone.

Behaviour should not move at all. The "COINS" match stays case-sensitive. A missing header leaves tvDescription untouched. A null save percentage or price hides that view. A null country still falls through to the rupee prefix. A null selected flag still leaves the check icon and the price colour unselected. I need to confirm that ItemRowPlanBinding really binds the item_row layout and exposes igvCheck, saveTv, tvDescription and tvPrice. If it doesn't bind item_row, bind will fail at runtime even though the code compiles.

A test should pin down that isForItem accepts "COINS" and rejects "coins", other terms and non-plan items. It should check that getLayoutId returns R.layout.item_row and that onCreateViewHolder yields a MembershipViewHolder. Binding a plan with and without a country, a save percentage, a price and a selected flag should give the same visibility, text and selection as before.